The first-run welcome screen lets a new user pick a search engine and home shortcuts, but the intro test never checks the theme choice. A user who picks a theme there should have it saved, and the browser should come up in that theme straight away.

The intro test in IntroTest already taps through the welcome screen. It picks "Search engine" from a dialog, toggles "Home shortcuts", taps "Start browsing", and then asserts the saved "engine" and "homeCtx" prefs. Nothing covers a "Theme" row yet. Applying a theme usually means the activity is recreated, so one Act449 instance can't be assumed to live through the whole flow. The test needs to show both that the choice is stored and that the browser actually looks different afterwards.

I'll extend the existing flow and not write a separate test, since the theme step belongs to the same welcome sequence. After tapping "Theme" I'll choose dialog item 1. Then I'll assert that prefs getInt("theme", 2) returns 1. The default of 2 makes sure a missing write fails the check. Next I'll assert that the old activity isDestroyed, fetch the new instance with Act449.get(), and check that dark() is true. The rest of the test goes on using the fresh instance, so the later URL-entry steps also run on the recreated activity.